This screen still calls the old error-toast helper, its nested result-listener interface and the old logging helper. The rest of the app is moving to the renamed messaging helper, a shared string callback type and the new logging utility. This screen should use the same ones so the old helpers can be retired. The login prompts for saving and liking, the network-result checks before the unsave and unfavorite broadcasts, the save and favorite follow-up that updates the bottom bar, and the JSON error logging when opening pictures should all behave as they do today.

Today this activity uses ErrorToast.getInstance() for three things. It shows a message when a logged-out user tries to save or like; those messages are R.string.pre_save_str and R.string.pre_zan_str, and the user is then sent to Utils.login. It gates the unsave and unfavorite broadcasts on checkNetResult(resultBean). For the save and favorite paths, it passes an anonymous ErrorToast.OnResultListener whose onNetError(String) shows the message, sets mBlog's save or fav flag to true and calls updateBottom. Separately, the JSONException caught while building the picture list for Utils.startPicImagesActivity is logged through LogUtils.loge.

The problem is not a behavioural bug in this screen. The messaging and logging helpers are being replaced across the app. TopicDetailHeaderView, TopicAnswerResultItemView, ProfileFavTopicsFragment and SearchCardSelectActivity are moving from ErrorToast to MessageHelper, and the first two are also moving from the nested listener to StringResultCallback. As long as this screen imports ErrorToast, ErrorToast.OnResultListener and LogUtils, none of them can be removed. So I'm switching the imports to MessageHelper, TripLog and StringResultCallback and rewriting each call site.

The mapping is mechanical, and I'm keeping it that way. Each showErrorMessage call keeps its argument: the string resource ids and the msg passed into the callback. Both checkNetResult forms keep their shape: the one-argument form still guards the broadcast calls, and the two-argument form still takes the callback. The anonymous callback now implements StringResultCallback.onSuccess(String) instead of onNetError(String), and its body is carried over line for line. It shows the message, sets the flag and redraws the bottom bar, exactly as it does today. LogUtils.loge(e) becomes TripLog.logException(e) with the same exception.

The one point I don't want to guess at is when the callback fires. The new method name differs from the old one, so I still need to check in MessageHelper.checkNetResult under which result the callback is invoked. That tells me whether it matches the circumstance in which the old onNetError was called, since the mBlog flag update hangs on it. I'm also not adding a wrapper that keeps the old ErrorToast API alive over MessageHelper. That would leave two names for one thing, and the other call sites are already being moved to the new types directly.

Everything else in the file stays as it is: the login checks, the uid and mBlog.getId() passed to Utils.sendUnsaveBlogBroadcast and Utils.sendUnfavoriteBlogBroadcast, and the contexts used (the application context for the unsave broadcast, RenvirioApplication.mContext for the unfavorite one). Beyond this file, any remaining references to ErrorToast, its listener or LogUtils elsewhere in the project still need to be found and moved before those classes can be deleted.

A test should pin down three things. A logged-out save or like shows the pre_save_str or pre_zan_str message and starts login without running a task. The unsave and unfavorite broadcasts are sent only when checkNetResult returns true. When the save or favorite callback runs, mBlog is marked saved or favorited and the bottom bar is redrawn. A malformed picture JSON should be logged through the new logger, and the activity should not crash.